In the loop of HandbookPlotUncertaintiesCategoryDataset that groups uncertainty points by category and series, the series key is held in a variable just called `o`. That name says nothing about what it holds, so the grouping logic is harder to read and review than it needs to be. Give it a descriptive name. The dataset's behaviour must stay exactly the same.

In the loop over `uncerts`, each point's series key comes from a switch on `plotType`. TOTAL uses `SINGLE_SERIE_KEY`, BY_TYPE uses `unc.getTypeSet()`, and BY_REGION uses `unc.getRegionSet()`. Any other value throws an IllegalArgumentException. The key is then used to look up and fill `seriesMap`, including the raw-typed `((Map) seriesMap).put(...)` call. It is declared as `Object o`, so a reader has to trace the switch to learn that it is a series key. I'll rename it to `serie`, which fits the existing spelling in `SINGLE_SERIE_KEY` and the "series" wording in the comments.

The only work is replacing every use of the variable within its scope: the three assignments in the switch, the `seriesMap.get` lookup and the raw put. I'll keep the type as `Object` and leave the raw cast alone, because retyping would be a separate change with its own risks around the generic map. I still need to check that the new name doesn't shadow another variable further down in the method. No new test is needed. The existing dataset tests should pass as they are, since the output for all three plot types is unchanged.